The VIP refund screen for scanned orders no longer lines up with its view model. The view model's state now goes by names such as refundSum, mediator, vipRefundAmount, selectedMode and paymentScene2. The screen's data binding still asks for totalValue, firstPayment, orderStatus, quantity, calculateCount and similar names that the view model no longer has. As a result, the screen cannot show the refund total, the per-payment amounts, the active keypad mode or the points entry. Each field on the screen should again show and follow the matching view model value.

The binding implementation recomputes each group of views when its dirty-flag mask is set. It reads a LiveData from the view model, registers it on a fixed slot with updateLiveDataRegistration, and formats the value through PosHelper.formatPrice. Each read still uses the old field names: totalValue, firstPaymentAmount and firstPayment, acceptOrders and dispatchOrders, secondPaymentAmount and secondPayment, discountValue, thirdValue, fourthValue, fifthPaymentAmount and fifthPayment, orderStatus, refundValue and quantity. The refund label also calls calculateCount. The view model and its helpers have moved to new names. RefundRemainderObserver now writes mediator from refundAmountInput, vipRefundAmount, paymentScene2, paymentScene12 and cashPayment. The activity already reads refundSum, mediator, refundAmountInput and selectedMode. The view model exposes toIntegral and a selectedMode LiveData. The binding is the piece that has not followed.

My fix is to point each existing slot at the field it now corresponds to. The slot numbers, dirty masks and the formatting after each read all stay as they are. The mapping is slot 0 to refundSum, 1 and 7 to cashPaymentTotal and cashPayment, 2 to orderPaymentSum, and both 11 and 12 to hasSettlementPayments. Slots 3 and 9 go to cardPaymentSum and paymentScene2. Slots 4, 5 and 6 go to netPaymentSum, refundPaymentTotal and mediator. Slots 8 and 15 go to refundAmountInput and paymentScene12. Slot 10 goes to selectedMode, 13 to vipRefundAmount, and 14 to pointsInput. The count in the refund label becomes toIntegral on the VIP refund amount. Some of these fields are probably produced by the mapper and function classes the view model imports, such as CardPaymentSumMapper, CashPaymentTotalFunction, OrderPaymentSumMapper and RefundPaymentTotal. I still need to check that each one exists as a public field with the LiveData type the local variable declares. The Double-typed locals especially must receive Double LiveData.

One alternative is to add the old names back on the view model as aliases. That would keep two names for each piece of state, and the activity and observer have already dropped the old ones, so I am not doing it. Renaming the reads keeps one vocabulary across the screen. The local variable names in the binding, such as viewModelAcceptOrders, stay as they are. Only the right-hand sides change. The layout's binding expressions probably need the same renames, so that the next regeneration of this class does not bring the old names back.

Edge cases mostly carry over. With no view model, every slot is registered with null, which drops the old observation, and the refund count falls back to 0. Slots 11 and 12 both get hasSettlementPayments. The earlier code likewise put one field, dispatchOrders, on both slots, so the inverted flag on slot 11 and the plain use on slot 12 still share a source. selectedMode starts unset. Per the existing comment, a missing status unboxes to 0, so until a mode button is pressed every "Is" flag is false and every "Not" flag applies.

The fourth value is now mediator, which RefundRemainderObserver recomputes. That means the displayed running total follows changes to refundAmountInput, vipRefundAmount and the three payment scenes, as long as the observer is wired to them. Nothing else in the binding's control flow needs to move.

A test should bind a real view model and set each source LiveData. It should then assert the matching text: the formatted refundSum, the card, cash and net sums, and the mediator total. The refund label should have the form "<label>: <count>(<label2><price>)", with the count coming from toIntegral. The test should also check that a null pointsInput shows "0" and that an unset selectedMode leaves every "Is" flag false. Finally, replacing the view model should move observation to the new instance's LiveData.